The shared base class for our fragments is hard to read and hard to build on. It extends a superclass with an unclear name, overrides methods called N() and a(...), reaches its host through e(), and types its loading transformers as d_2.c_2. Nobody can tell at a glance which lifecycle callbacks it hooks into, and new fragments have to copy the same odd names. Base fragments, and the fragments built on them, should read as ordinary RxLifecycle support fragments using the standard Android lifecycle and RxJava names. Behaviour must not change.

Today the base fragment builds its view in a(...): it calls the subclass's createView, binds ButterKnife to the result, and then calls onViewReady, so subclasses see bound views. It unbinds in N(), and the comments state that its transformer helpers cast e() to LoadingActivity. conditionalLoadingTransformer returns PassThroughTransformer.INSTANCE when its flag is false. All of this works, but only if those short names really are the support fragment's onCreateView, onDestroyView and getActivity. The class gives no way to check that. The same unclear names run through every subclass.

I will rename in place rather than add forwarding methods with readable names beside the old ones. Forwarders would leave two entry points for every callback and invite double binding or double unbinding. The superclass becomes RxFragment. The callbacks become onCreateView and onDestroyView. The host lookup becomes getActivity(). The transformer type becomes Observable.Transformer, and identity becomes typed on Observable. The bind order stays the same, and so does the ClassCastException for hosts that are not a LoadingActivity. unbind still depends on onCreateView having run first. PassThroughTransformer probably needs a look to confirm it is an Observable.Transformer, so the false branch still compiles.

The subclasses have to move in step. Their c(Bundle), j(), m(args) and a(R.string...) calls become onCreate, getArguments, setArguments and getString, and the maps types get their real names. The bottom-sheet dialog fragment needs the same treatment: onCreateDialog, getTheme, startActivity and dismiss. A test should pin down four things. Views are bound before onViewReady runs. Destroying the view unbinds. loadingTransformer hands back the host activity's default transformer. conditionalLoadingTransformer(false) passes items through unchanged.